The registration-package helper object mixes two unrelated jobs. It finds the current screen and its view models, and it also holds general test plumbing: putting the device online, and pumping the main looper until a condition holds. Tests outside registration, such as the change-password test, have to reach into this registration helper just to wait. The general waiting and network setup should live with the shared start-up helpers, so every job's test can use them without depending on registration screens.

Today `Screens` in `jobs.registration` carries `waitFor`, which runs the main looper and its timers until a condition holds, and `online`, which fakes Wi-Fi with the internet capability through Robolectric shadows. `reach` also uses `waitFor`. The change-password test has nothing to do with registration, yet it calls `Screens.waitFor` twice: once for the toast answer and once for the account screen appearing. The fix is to move waiting into `start.Wait.until` and going online into `start.Device.online`, next to `DeviceApp`, `Launch` and `SignIn`. `Screens` then keeps only the fragment and view-model lookups and calls `Wait` from `reach`. I could leave thin forwarding wrappers on `Screens`, but that keeps the cross-package dependency alive.

In this file the change is to import `start.Wait` and swap both calls, keeping the same descriptions and conditions. The other job tests, covering onboarding, email verification, forgot password, email log-in and social sign-in, get the same swap, and email log-in uses `Device.online`. The waiting behaviour should stay the same, so the existing tests are the check: they should pass unchanged, and a timeout should still name what was awaited.